Text in a TextField is not vertically centred in its box. The lines end up too low or too high, depending on how the box's width compares to its height. This is visible on the game screen's fact text. The wrapped lines should sit centred within the field's height, whatever its width.

Both places in TextField that lay out the wrapped text compute a vertical padding. They subtract the block height (line count times font.getLineHeight()) from the width, halve it, and shift each Text down by StagePosition.applyV(padding). Vertical centring is done with the horizontal dimension. Any box that is not square gets an offset that is too large or too small. The fix is to use the height in both spots: this.height in one and height in the other, matching how each already refers to the width. Nothing else in the calculation changes, and the per-line shift stays as it is. If the text is taller than the box, padding goes negative and the block shifts upward, still centred on the box. That seems acceptable.

A test should check that the first line's Y equals applyV(y + (boxHeight − lines × lineHeight) / 2). GameScene's fact field is probably a good case: a box 20 units high at y 145, set in the LOBSTER font. The test should also cover this after the fact changes, so the second layout path is exercised too.